The "Do you enjoy the app?" dialog in the skins screen depends on fragment-manager internals and helper classes with unclear short names. It reads the manager's private listener and pending-result maps and a lifecycle field directly. This is hard to read and breaks whenever the underlying libraries change. The dialog should use only the public AndroidX, Firebase and Kotlin APIs, with no change in behaviour. "No" logs the answer and closes without posting a result. "Yes" logs the answer, sends isReviewPositive=true to the parent under "requestKey" (delivered or kept for later), then closes.

Right now the "yes" handler does the work of setting a fragment result by hand. It takes the parent fragment manager, looks up a listener for "requestKey" in a map field called l_3, and compares that listener's lifecycle state (field b_4) against STARTED. If the listener is at least STARTED, it calls listener.s.b with the bundle. Otherwise, or when there is no listener, it stores the bundle in the manager's k map. It then builds a verbose "Setting fragment result with key …" message when n_2.K(2) is true. Null checks go through ke0.f and ke0.e, bundles are built with h.l_2.a and f_2 pairs, and analytics is called as a(...). None of these names explain themselves.

The problem is the coupling. Every field and helper here is tied to one particular build of the fragment, lifecycle and Kotlin libraries. The surrounding code is moving to the real types: the Hilt base class now extends DialogFragment and implements GeneratedComponentManagerHolder, and the binding takes a DataBindingComponent. This dialog has to follow, or it stops compiling against the same classpath.

The hand-written delivery logic is exactly what the public fragment result API already does. I'll replace the whole block with FragmentKt.setFragmentResult(fragment, requestKey, bundle). That hands the bundle to the parent fragment manager, which probably handles the STARTED check, the pending storage and the verbose logging itself. Because of that, the local Log usage and its import can go. Calling getParentFragmentManager().setFragmentResult directly would work just as well. I prefer the extension because it keeps the shape of the surrounding Kotlin-style code, whose Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls replace the ke0 checks one-for-one. The other replacements are direct: BundleKt.bundleOf with kotlin.Pair replaces the h.l_2/f_2 bundle building, and FirebaseAnalytics.logEvent replaces a(...). The Companion's synthetic constructor takes DefaultConstructorMarker instead of the unclear marker type.

Several behaviours must stay exactly as they are:
- "No" must still log result=NO, post nothing, and dismiss.
- "Yes" must still log YES, then post the result, then dismiss. Dismissing only after handing the result over keeps it from being lost.
- With no listener registered, or a listener below STARTED, the bundle must still be kept under "requestKey" rather than dropped.
- The value must stay a boolean true under "isReviewPositive", so a listener calling getBoolean reads it.
- The single-pair bundleOf calls rely on varargs, and the yes bundle passes an explicit Pair array. Both should produce one-entry bundles.

Some other things need a look. setStyle now refers to R.style.ErrorDialogTheme instead of Theme_ErrorDialog, so that style resource has to exist under the new name, or this will not compile. The project also needs core-ktx (for BundleKt), fragment-ktx (for FragmentKt) and the Kotlin stdlib on the classpath. I should confirm those dependencies are declared instead of assuming it. The Hilt base class and the binding implementation are changing alongside this dialog, and the rest of the changes should line up with them.

A Robolectric test should pin down the result contract:
- Host the dialog under a parent fragment with a result listener on "requestKey". Tapping dialogButtonYes should deliver a bundle whose isReviewPositive is true, and the dialog should be dismissed.
- Tapping dialogButtonNo should deliver nothing and still dismiss.
- Tap "yes" before any listener is registered, then register one once the parent is started. It should still receive the stored result. This covers the pending path that the old code handled by hand.